The toast helper in com.zendevo.zendevo.common.userwidget is being renamed from ToastUtils to ToastUtil. AddIotCameraActivity and the other device-naming screens still reference the old name. Those references need to move to the new name so the build compiles and the invalid-name toast keeps working.

AddIotCameraActivity imports ToastUtils from common.userwidget. In the rename branch of its click handler, it calls ToastUtils.showLongToast(R.string.alexa_devicename) when the entered name is rejected, and otherwise shows progress and calls add_Presenter.updateCameraName. The helper is now called ToastUtil, so the old import and the static call have to follow it. The other path would be to keep a ToastUtils alias that forwards to ToastUtil. I'd rather not, because two names for one helper invite drift. Here the change is just the import and that one call site, with the same showLongToast method and the same string resource, so the user sees the same thing.

The same swap is needed in BaseStationInfoActivity, AddGatewayWifiSettingActivity, AddGwSubDeviceActivity, AddRingbellActivity, RingBellInfoActivity, DeviceUsageSettingActivity and CameraInfoActivity. In CameraInfoActivity, the getIPAndPort callback's onFail also becomes onFailure. I should still search for any leftover ToastUtils references. A clean compile is the real check. A UI test can confirm that an invalid name still shows the alexa_devicename toast.